RefreshListBinding3 inflates its layout and looks up its child views with bare integer resource IDs, for example 2131493311 for the layout and 2131296848 for the header container. Nobody can tell which layout or views these numbers mean, and the numbers go stale as soon as resources are regenerated. The inflate and bind code should refer to the layout and to each child view by its symbolic resource name. Lookups and error reporting should keep working the same way, so the binding stays readable and survives resource changes.

Right now inflate calls inflater.inflate with a literal layout ID. The bind logic sits inside a labeled missingId block and runs five lookups through ViewBindings.findChildViewById: a FrameLayout container, a SmartRefreshLayout, a RecyclerView, and two TextViews. Before each lookup it stores the numeric ID in the local id so that a missing view can be reported. Every number is hard-coded, so nothing ties them to the app's actual R class. Any regeneration of resources would quietly point them at the wrong views.

I'll import cn.lanrinix.kx.R and swap each literal for its matching constant. The layout becomes R.layout.fragment_zlty_order_has_buy. The IDs become R.id.headFragment, R.id.refresh_layout, R.id.rv_order, R.id.third_text and R.id.second_text_0a94. The meaning of the suffixed name is unclear, but it is the symbol that resolves for that view. I'll keep the existing pattern of assigning id and then calling findChildViewById, instead of folding them into a helper. The sibling bindings (DetailPageBinding2, ImageInfoBinding, GlCubeCylinderBinding) get the same edit in the same shape, and it's easier to review if they all match.

Two details need care. First, the variable named firstText reads R.id.third_text. That looks inconsistent, but I'm keeping the mapping exactly as it is and only changing how the ID is spelled. Second, every id assignment must use the same constant as the lookup right after it, or the error message would name the wrong view. A test should inflate the binding against the real layout and check that all five fields are non-null. It should also remove one child and confirm the reported missing ID name is correct.